SEGame selects main menu screens with bare integers such as 0 and 6, so a reader must remember what each number means, and a comment has to explain that mode 6 is the score screen. The wanted outcome is that these calls say which screen they mean by name, with no change in behaviour.

Today SEGame keeps startingMainMenuMode at 0. When a game ends, it calls mainMenu.setMode(6) if submitScore() succeeds outside a tutorial, and setMode(0) otherwise. The meaning of 6 lives only in a comment, and 0 is never explained. I plan to use named constants on MainMenu, MAIN_MENU and SCORE, that set the same values. That keeps the int-based setMode signature, so this stays a readability change rather than a wider refactor to an enum. It still needs a look whether MainMenu already declares those constants or whether I have to add them there, with values 0 and 6.

The comment can drop its mention of "mode 6" once the constant names the screen. The music selection by score threshold and the submitScore-before-tutorial ordering stay exactly as they are. A test should pin down behaviour. Finishing a non-tutorial game with a submitted score should leave the menu in the score mode. A tutorial, or a run where submitScore() returns false, should leave it in the main menu mode. The initial startingMainMenuMode should still equal the main menu value.